The account screen still enables fingerprint login through the old callback-style Retrofit call on the auth service. That service is moving to suspend-based calls, with the membership response model in the shared domain DTO package and the access token sent in request headers. Enabling fingerprint login from account settings needs to keep working after that move. A valid password should still turn the switch on and store the credentials and fingerprint flags. A rejected password should still turn the switch off and show the server's message. A failed request should still show an error toast, and a loading indicator should appear while the request runs.

Today `onValidateTouchIdPassword` reads the access token from `LoginManager` and calls `validateTouchIdPassword(email, password, accessToken, callback)` on `AuthService`. The callback is an anonymous `RetrofitCallback<ValidateTouchIdPasswordResponse>` with `showLoadingDialog()` chained on. When `resultModel.isSuccess()` holds, `onSuccess` detaches the checkbox listener and checks `touchIDCB`. It then writes `user_email`, `user_password`, `show_fingerprint_dialog = false` and `show_fingerprint_login = true` to shared prefs. Otherwise it unchecks the box and toasts `getInfoMessage()`. `onFailure` toasts the server exception message taken from the `ErrorResult`.

The auth service is moving to suspend functions. The screens that call `forgeryToken` are being moved onto `NetworkRequestHandlerKt.sendFragmentRequest` at the same time. Once `validateTouchIdPassword` becomes a suspend call, the callback overload no longer exists and this fragment stops compiling. The new method also drops the explicit access-token parameter, because the token now travels in the request headers. So there is no reason to read it from `LoginManager` here. The response class also moves to `mdomains.dto.membership`, which means the import has to change.

I'll follow the pattern the other fragments use. Inside a Java lambda that receives the continuation, I call `authService.validateTouchIdPassword(email, password, continuation)`. The success branch stays exactly as it is now, and the lambda returns `Unit.INSTANCE` because it is a Kotlin function type seen from Java. That means importing `kotlin.Unit`. The error lambda toasts `error.getMessage()`. I could keep some `ErrorResult`/`getServerException()` path, but the new error handler hands over its own error object, so using that directly is simpler. I pass `true` as the last argument. The old call showed a loading dialog, and `WishListProductAddFragment` passes `false` because it manages its own dialog, so `true` probably means the handler shows one. I should confirm that against the helper's signature.

There are a few edge cases. The error handed to the failure lambda may be null, so I guard it and pass null to `printToastMessage` instead of dereferencing it. I still need to check that `printToastMessage` copes with a null string. Because `sendFragmentRequest` takes the fragment, it is probably scoped to the fragment's lifecycle. If so, a result that arrives after the view is gone should not touch `touchIDCB`, which the old callback could not guarantee. The `email` and `password` parameters are already final, so the lambdas can capture them. Other methods in this file may still use `RetrofitCallback`, `ErrorResult` and `retrofit.client.Response`, so I leave those imports alone unless the compiler flags them as unused.

The `AuthService` declaration itself has to gain the suspend signature and header-based token handling. Other callers of `validateTouchIdPassword`, such as a login screen, probably need the same migration and still need a look. A test should cover three paths with a mocked `AuthService`. A successful response should check the box and write all four preference keys. An unsuccessful response should uncheck it and toast the info message. A thrown error should toast its message, including the null-error case without crashing. The test should also confirm that no access token is passed as an argument any more.